Native ads shown in this view never report their revenue. Their paid-event listener is left empty, so ad value is silently dropped, while interstitials are expected to report theirs per placement. I want every paid event from a native ad here to be reported with the placement key of the cache it came from, so revenue can be attributed by slot. The view also needs to build again against the current VPN state API and the lifecycle observer's renamed callbacks. Loading, showing, and the existing start and success event logging should behave as before.

Today `loadNativeAd` calls `await()` on the result of `nativeAdCache.loadAsync()`, then waits for RESUMED inside `whenResumed`. From there it polls a cached ad, casts it to `NativeAd` and attaches a paid-event listener that does nothing. The outer `runCatching` swallows every failure. The VPN branches call `VpnManager.currentState.isConnected()` as a function. The new `VpnState` exposes `isConnected` as a property, so those calls no longer compile. `registerObserver` also sets `onStart` and `onDestroy` on `RegisterLifecycleObserver`, and I need to move it to that observer's `onResumeCallback` and `onDestroyCallback`. I should check whether this actually moves the ad launch from start to resume, because the 200 ms `isResumed()` guard in `LaunchAdOnLifecycle` is written around resume.

The fix for the missing revenue is to have the listener forward the `AdValue` to `AdRevenueReporter.reportAdValue` along with `nativeAdCache.configKey`. That matches what the interstitial path now does with `position.configKey`, so both ad types attribute revenue the same way. I also need to confirm that `NativeAdCache` really carries `configKey`. Inside the listener lambda, `it` is the `AdValue` and shadows the outer cached-ad `it`. That is what I want, but it is easy to misread.

I'm replacing `await()` with `join()` because the loaded value is never used. `join()` works whether `loadAsync` returns a plain `Job` or a `Deferred`, and for a `Deferred` it doesn't rethrow a load failure. A failed load then carries on to `pollCachedAd()`, which probably returns null, so nothing is shown, which is the same visible outcome as before. A test should pin down that a paid event on a shown native ad produces exactly one report with the owning cache's key. It should also check that the `td_start_5` and `td_success_5` events still fire when the state is connected, and that no ad is polled before the lifecycle reaches RESUMED.